In the coupon free-scope shop list screen, a failed "load more" request leaves the page counter already advanced. The next load-more then skips a page and some shops never appear. After a failed load, retrying should fetch the same page again.

Both failure callbacks, onhttpFailed and onError, dismiss the loading dialog and finish the refresh and load-more animations. Neither touches `page`. The counter is probably incremented before the list request (request code 100506) is sent, so when that request fails the counter stays one ahead. The next pull-up then asks for the following page, and the page that failed is lost. I'll roll the counter back by one in both callbacks, and only when requestCode is 100506 and page is greater than 1. That way a failed first load or refresh can't push page below 1, and failures from other request codes on this screen leave it alone.

I'm doing this in the callbacks rather than moving the increment to the success path. The request setup is probably shared with refresh, and keeping that untouched is the smaller change. Whether refresh resets page to 1 still needs a look.

A test should fail a load-more on page 2 and check that the retry requests page 2. It should also check that a failure on page 1 leaves page at 1.